Tapping a sub-project row in the commercial list opens the property detail screen, but the address and "about" text on it belong to whatever project was opened earlier, not the tapped one. The detail screen should always show the tapped row's own project location and description.

Right now the click listener in MillionSubAdapter only packs the row's fields into Intent extras and starts MillionHomeDetail. The project location and description are not among those extras. The detail screen probably reads them from the shared CommonApp fields, projectLocation and productDescription. Only the flow that opened a project before fills those fields, so a sub-project tap leaves stale values there. I could add two more extras, but MillionHomeDetail apparently reads these two from CommonApp, so changing its contract means touching it and every other caller. Setting CommonApp.projectLocation and CommonApp.productDescription from al.get(position) right before launching keeps the existing contract. I leave the extra key names alone, since the detail screen depends on them.

A test should browse the commercial type and tap the first row's ll_subproject. It should then check that txt_project_adress and txt_about match product_location and product_description of the product behind that row's product_id, not a project opened earlier.